When a player asks for a hint in the write game, the letter goes into the answer slot, but the wrong letter button disappears from the keyboard. The button for the hinted letter stays visible and the button just after it is hidden. If the hinted letter sits on the last button (the 21st), nothing is hidden at all. Players can then tap a letter that was already placed, or lose a letter they still need. A hint should hide exactly the buttons holding the hinted word's letters, and no others, including the 21st.

Here is what the hint handler does now. It writes the hinted character into the answer slot picked by `i6`, up to `answerSlot30`. Then it loops over `quiz5.hintIndexes` and hides choice buttons through a long if/else chain. That chain treats each value as a 0-based index: 0 hides `choiceButton1`, 1 hides `choiceButton2`, and so on, with 20 hiding `choiceButton21`. The loop runs again for every letter written, but that only hides the same buttons a second time, so it does no harm.

The cause is a disagreement over numbering. The write activities describe their letter keys as numbered 1 to 21; `letterPositions` is documented that way, and `hintIndexes` holds the keys of the word's letters in spelling order. So `hintIndexes` probably holds 1-based key numbers. Read as 0-based, a value n hides `choiceButtonN+1`. That is one button too far along, which matches what players see. A value of 21 falls through every branch, so `choiceButton21` is never hidden. The branch for 0 can probably never fire at all.

I could fix this at the other end, by making whatever fills `hintIndexes` store 0-based values. I won't. The key numbering from 1 to 21 is what the rest of the write screens use, and changing the producer would ripple into every place that reads those keys. The smaller and more local fix is to make the consumer read the numbers as they are meant: value 1 hides `choiceButton1` and so on up to 21 for `choiceButton21`. I'll also fix the comment above the loop so it states the 1-based meaning. I'm keeping the if/else chain instead of switching to an array lookup. A lookup would be tidier, but the surrounding code uses chains everywhere. Rewriting the loop would make this fix harder to review, and it would add a bounds question that the chain avoids, because a chain simply ignores values it does not know.

Edge cases. A value outside 1 to 21 still hides nothing, which is the same quiet behaviour as before. Duplicate values, for words that repeat a letter on the same key, only hide the same button again. After the fix, a value of 0 has no branch. If some path really does put a 0 into the list, that button would now stay visible, so it is worth a quick check that nothing fills the list with 0.

The same mistake appears in the sibling hint listeners. `HintButtonListener2` compares `selectedSlots` against 0 to 20 for `slotImage1` to `slotImage21`. `HintClickListener2` compares `answerIndices` the same way for `letterTile1` to `letterTile21`. Both need the same shift, or the modes will behave differently from each other. `HintClickListener2` also needs its `owner` field retyped to the action listener that exposes `write`. The new timed write activity declares the same `hintIndexes` and key layout, so whatever hint path it uses should follow the 1-based reading too. Its listener still needs a look.

A test should cover these cases. A hint for a word whose letters sit on keys 1 and 21 should hide exactly `choiceButton1` and `choiceButton21` and leave `choiceButton2` and `choiceButton20` visible. A word with a repeated key should hide that button once and nothing else. Running the loop again for a later letter should change no other button's visibility.